On the phone login screen, the image verification row should follow the phone number typed. A different number that needs no check should hide it. Retyping the refused number should show it again with a fresh image. Otherwise the user may be asked for, or sent, a stale code.

The login test so far only covers the first refusal. It waits until rl_verify is visible and the mock server's store holds a verify code. Then it reads the first value of verifyCodes, types it and submits. Nothing checks what happens to the row when the number changes. I want the test to type a second number, 13800000002, and expect the row to be GONE. Then it retypes 13800000001 and expects the row to be VISIBLE again. Before going on, it waits until dialog_layer is GONE, which probably means the new image request has finished.

Retyping the number triggers another request. The server then probably writes verifyCodes from its own thread while the test reads it. So the read should happen inside synchronized on driver.server.store. The server side probably has to lock on the same object, and that still needs a look. I also need to check whether a new image replaces the code kept for that phone or adds one beside it. The test takes the first value, so a stale entry could break the final login.